In the rider order search screen, an invalid entry of under 10 characters shows the error toast but still overwrites the remembered search term. A new search also leaves stale results on screen and keeps a stale load-more state. Rejected input should change nothing, and each valid search should start from an empty list and page one.

Right now `search` assigns the trimmed text straight into the `content` field and only then validates it. If validation fails, the toast appears, but `content` already holds the rejected value. Any later call that reads `content`, such as paging or a refresh, would probably use that bad term. The fix is to validate a local `input` and copy it into `content` only in the success branch before `getMyOrderList()`. The null check on a trimmed string is redundant, but it does no harm, so I keep it.

In `getMyOrderList` the list is cleared before the request, but the adapter is never told. The view can keep showing old rows, or get out of sync, while the dialog is up. I call `adapter.notifyDataSetChanged()` right after `list.clear()`. I also reset `isloadMore` to false so a fresh search is not handled as an append. I still need to check how `isloadMore` is read in the response handler to confirm this. A test should check that a 9-character entry leaves `content` unchanged and that a new search empties the adapter before results arrive.